The Koin definition factories for the cart and brand modules name their scope parameter `$receiver`. That name is unclear and hard to read, so each factory's dependency lookups are hard to follow. I want a plain, descriptive parameter name in every factory. Behaviour must not change.

Right now `CartServiceFactory.invoke` takes an `org.koin.core.scope.Scope` called `$receiver`. It null-checks that parameter through `Intrinsics.checkNotNullParameter`, resolves a `ShoppingCartApi` from it with `get(Reflection.getOrCreateKotlinClass(...), null, null)`, and wraps the result in `CartRepositoryImpl`. `CartApiFactory`, the cart use-case factories and the brand factories all follow the same pattern. I'll rename the parameter to `scope` in each of them, because that is what it is. Changing only a local name keeps the override signature the same for `Function2`.

One detail to keep: the string passed to `checkNotNullParameter` stays `"$receiver"`. That string is only the label used in the null-check message, so leaving it alone keeps the error text the same. Every use in a body has to move over together, including the two `get` calls in each use-case factory. Nothing in resolution order or casts changes. The existing module-loading tests should pass unchanged, and a test resolving `CartRepository` from a started Koin context would confirm the wiring still works.